In the time picker dialog, adding a day can leave the selection at a time that is out of range, and nothing catches it. That path should validate the selection the same way as elsewhere. Also, the out-of-range toast throttle sometimes lets duplicate messages stack.

Right now `addDay` bumps the date NumberPicker by one and then only refreshes the result button text through `setDateResultButtonText`. It never re-checks the chosen time. Changing the date can make a time that was valid become invalid, or the reverse, so the selection can sit in a bad state until the user touches the time wheels. I'll call `checkTimePickerValue()` right after the value changes and before the button text is refreshed. That way the label reflects the corrected value. I should check whether other date-changing paths skip this call too.

For the toast throttle, `isMessageShowing` is only set to true inside a coroutine launched on `Dispatchers.IO`. A second call that arrives before that coroutine starts still sees false and shows another toast. Setting the flag synchronously before the launch closes that gap. The launch doesn't need IO for a plain `delay`, so the default lifecycle dispatcher is enough, and the flag then stays on one thread. A test should pin down that rapid repeated out-of-range scrolling shows only one message per 3-second window, and that adding a day re-validates the time.